In the plan banner, the 48-unit icon background is clipped with a shape constant taken from `DpValues` (`DpValues.CIRCLE`). That is not the standard Compose circle shape. The circular icon holder should use the framework's own circle shape, so it matches the other circular clips across the app's composables.

In `PlanBanner`, the icon holder is built in a few steps. The code sizes a `Modifier.Companion` to 48 and clips it with `SizeModifiers.clip` using `DpValues.CIRCLE`. It then gives it a background of `AppColors.surfaceVariant` with `outline`. The clip argument comes from a values holder whose name suggests dimensions rather than shapes. The related code in this same effort is moving circular clips elsewhere from `DpValues.circle` to `RoundedCornerShapeKt.getCircleShape()`. It is also retyping the rounded-corner constants from `Dp` to `RoundedCornerShape`, which tells me these `DpValues` entries are being phased out as shape sources.

I'll do the same here. I'll import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and pass `getCircleShape()` straight to `clip`. I could keep a local alias in `DpValues`, but that would keep the mismatched holder alive, and the neighbouring code calls the framework accessor directly. The size, background and spacer stay the same. Once the remaining users are migrated, `DpValues.CIRCLE` probably needs a look for removal. A screenshot or semantics test should pin down that the 48-unit icon background still renders as a full circle.